The home screen code, including the image "add" tile in the editor, looks up layouts, view ids, drawables, colours and strings through a separate `HomeResources` holder instead of the app's generated `R` class. That extra layer can drift out of sync with the real resources and makes the code harder to follow. The tile also posts its add-image event through unclear EventBus calls. These classes should reference app resources directly and post events through the standard EventBus entry points, with no change in behaviour.

Today `ImageAddItem` resolves its background view with `HomeResources.IdRes.iv_bg`, and loads `add_item_bg` and `icon_editor_add` through `HomeResources.DrawableRes`. When tapped it calls `EventBus.a().d(new AddImageEvent())`. What `a` and `d` stand for is unclear from the call itself. I take them to be the default bus and post, but I want to confirm that before I rely on it. The plan is to import `com.tencent.qqpinyin.R` and use `R.id.iv_bg`, `R.drawable.add_item_bg` and `R.drawable.icon_editor_add`. The event goes through `EventBus.getDefault().post(...)`. I considered keeping `HomeResources` as a thin facade, but then every resource needs two names. I'd rather the compiler check the ids against the real `R`.

The same swap has to happen in every class that imports `HomeResources` or its nested holders: `EditorActivity`, `MineFragment`, `UserInfoOtherFragment` and the rest of the home package. `EditorActivity`'s `onClick` compares `v.getId()` against ids in an if/else chain. Those comparisons keep working only if every id it uses exists in `R` under the same name, `iv_meida_2` spelling included. In that same file, `WordsCountManager` still comes from the `sync` package and has to come from `count` instead. Once nothing refers to `HomeResources`, it can probably be deleted. A test should inflate the tile, check that `iv_bg` has the background and the add icon, and check that a tap still delivers an `AddImageEvent` to a subscriber on the default bus.